HomepageActivity is hard to read and easy to misread. Several local variables have meaningless or misleading names: numbered layout managers, a one-letter loop variable, a capitalised local, a register sheet held in a variable named for the login sheet, and a flag named the opposite of what it means. There is also a bare API-level number, a pointless cast and fully qualified type names in the middle of a method. Please tidy these so the code says what it does, without changing any behaviour of the homepage, drawer, sheets or match-detail navigation.

I'm making a readability pass over HomepageActivity with no change in behaviour. The executor setup compares Build.VERSION.SDK_INT against the bare literal 28. The comment above explains that getMainExecutor() exists from API 28, but the check itself says nothing. Build.VERSION_CODES.P is the same value and names the release, which is the usual Android idiom. The comparison stays >=, so devices on exactly P still take the getMainExecutor() branch and older ones still get the Handler-backed ExecutorCompat.

The drawer setup builds three LinearLayoutManager instances named linearLayoutManager1, 2 and 3. Each belongs to one list, drawerList, raceList and raceDetailList, so I'll name them drawerLayoutManager, raceLayoutManager and raceDetailLayoutManager. Each is used only on the lines right after it, so the renames stay local. The back arrow is found with findViewById and cast to ImageView only to call setOnClickListener. That method is defined on View, so the cast does nothing except claim a type, and would break if the layout ever changed the widget. I'll drop it. In the category-tab loop the variable s becomes category, and the local TabLayout.Tab named Tab becomes tab. The capitalised name reads like a type next to TabLayout.Tab and goes against Java naming conventions.

Two names are actually misleading rather than just vague. In onClick, the homepage_header_iv_register branch creates a RegisterSheet but stores it in a variable called loginSheet, the same name the branch above uses. Anyone skimming would think the register button opens the login sheet. Renaming it to registerSheet fixes that without touching the show call or the tag. The other is isFragmentCreated in the match-detail code. It is true when findFragmentByTag("main_match_detail") returns null, meaning no detail fragment exists yet, which is the opposite of its name. The comment above it already has to explain this. I'm choosing isFirstDetail over simply flipping the boolean so the condition and the branch stay exactly as they are. Only the name changes to match what the comment describes: this is the first detail, so the host goes onto the back stack.

In the same block, fragmentManager and fragmentTransaction are declared as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction in full. I'll use the simple names. The one real risk in this change is imports. The simple names must resolve to the androidx classes and not the deprecated android.app ones, or the types won't match getSupportFragmentManager(). I still need to check whether the file already imports them. If it doesn't, I'll add the androidx imports, and confirm no android.app.FragmentManager import creates a clash.

Everything else stays as it is: the orientations, item animator, adapters, setNestedScrollingEnabled(false) on raceList, tab creation order and the sheet show calls all use the same receivers and arguments. Because every rename is confined to a local scope, I don't expect any other file to need changes. The compiler will catch any reference I miss.

There is no new behaviour to test, so the point is to confirm nothing moved. The module must compile with the simple fragment type names resolving correctly. Tapping the register header icon should still open the register sheet and the login icon the login sheet. The drawer should show one tab per entry in drawer_categories. The first GameEvent should add the detail host to the back stack, while later ones reuse it and back navigation still works. If there are existing UI or Robolectric tests for this activity, they should pass unchanged.